FuwuanliDetailBean1 is declared as an inner class of FuwuanliDetailBean, so it cannot be created without an enclosing FuwuanliDetailBean instance. That stops libraries that build beans by reflection from constructing it alone. It should be constructible on its own.

Today FuwuanliDetailBean1 is a non-static inner class nested in FuwuanliDetailBean, and it extends BaseBean. Because it is an inner class, every instance carries a hidden reference to an outer FuwuanliDetailBean, and its constructors take that outer instance as an implicit parameter. A reflection-based library that calls a no-argument constructor therefore has no usual way to build it on its own. The doc comment even states this requirement. Marking the class static removes the hidden outer reference, so the class can be instantiated independently. It still extends BaseBean and keeps its changeQuickRedirect and newsId fields.

I prefer this to moving the class into its own file because it keeps the nesting and the FuwuanliDetailBean.FuwuanliDetailBean1 name. I also update the doc comment to match the new declaration. Still to check: whether any code relies on the inner class reaching members of the outer instance or creates it with the outer.new syntax. Either would stop compiling once the class is static. A test should build FuwuanliDetailBean1 by reflection with no enclosing instance and confirm its fields get populated.